After an address update succeeds, the side effect runs through a dedicated one-off consumer class. The neighbouring address and checkout flows are moving to one shared, variant-keyed success handler. The update flow should join them and drop its own class. The success side effect must stay the same.

Right now the update call maps errors with ResponseErrorMapper, takes the single item, and converts it with AppShippingAddressKtKt.toModel. On success it hands the result to an AddressUpdatedConsumer built with this use case. From its name, that consumer probably folds the updated address into the stored user's addresses. The sibling save request is being moved to the shared dispatch class as variant 2, with the use case as its source. I want the update path to follow the same pattern, as variant 7. Keeping a separate consumer would leave the one outlier among these flows.

I still need to check that variant 7 exists in the shared dispatch class. It should cast its source to this use case and do exactly what AddressUpdatedConsumer did. It must also stay distinct from variant 2, which handles adding an address. The error path is unchanged, because doOnSuccess only fires on success. I also need the new import.

A test should check that a successful update changes the stored addresses once, in place, and that a failed update leaves them untouched.